The router factory that supplies an ItalianConfirmationRouter through RouterModule's bottom-sheet router method still builds against Dagger's internal factory and null-check helpers. Sibling factories for insurance options, landing, user details, web view, search, settings, vehicle details and provinces are moving off those helpers. This one should match them, so no factory keeps depending on Dagger's internal package.

Today RouterModule_ProvidesBottomSheetRouterInterfaceFactory implements Factory from dagger.internal. Its static providesBottomSheetRouterInterface passes the module's result through Preconditions.checkNotNullFromProvides. The sibling factories are being switched to q8.d as the factory interface and q8.i.f as the return-value wrapper. Those names are unclear, but they are the ones the rest of this set uses. I swap the two imports, change the implemented interface to d<ItalianConfirmationRouter>, and route the module's result through i.f. I also update the Javadoc, which names Preconditions.checkNotNullFromProvides and would otherwise be wrong.

I'm not writing a local null check or dropping the wrapper. Every sibling uses the same i.f call, so this factory should too. The RouterInterface still goes to the module unchanged, and nothing is cached between get() calls. I still need to check that q8.d really has the same get() contract as Factory, and that i.f rejects a null module result the way the old helper did. A test should pin down that the static method returns exactly what RouterModule returns, and what happens when the module returns null.